The switching provider reads three values from CreationFragmentComponent through static access$ accessors that the component does not yet define: the posts flow configs, the zun from the singleton, and its wrapped form. These names must resolve, and return the right values, so that the provider can build those bindings.

Today the component already has access$2800, which hands out the command-handler map. The switching provider's other access$ names that point into this component are not defined, so its references to them fail. By its numbering, in this class's order, the three missing names are access$2500 for the posts flow configs map, which the posts module reads, access$2600 for the zun from provideFromSingleton, and access$2700 for the wrapped form from provideWrappedFromSingleton. I add them as thin static forwarders next to doBinding and keep the existing private builders as they are. Renaming the callers to use those builders directly would mean touching the generated-style switching code in several places. Forwarders keep that code stable and match how ActivityBindings handles the same problem.

I still need to check the switching provider's cases. Each of these names should appear exactly where this order predicts, and the return types should match what the callers cast to: Map, zun and Object. A test should get each binding through the provider and check three things. The map is the posts flow configs. access$2600 returns the singleton's zun. access$2700 returns its wrapped form, and not the plain zun.